External display mirroring in VRShowOnExternalDisplay leaves stale state behind. When the blank presentation fails to show, the object is still kept. Every surface size change adds another native virtual display without releasing the one added before. When no suitable presentation display exists, an earlier display remains selected. Stale references and leaked virtual displays should no longer build up across display and surface changes.

Three things in this class hold on to state that no longer matches reality. If showing the blank presentation throws InvalidDisplayException, mBlankPresentation still points at a presentation that never showed. Later code that checks it for null will treat it as live, so I clear it in the catch. In surfaceChanged, each call invokes VRPlatform.nativeVirtualDisplayAdd and overwrites index. The comment even says only the latest result is kept, so every earlier native display leaks. Before adding again, I remove the previous one with nativeVirtualDisplayRemove, but only when index > 0, since a non-positive index means the add failed and there is nothing to remove. The existing index <= 0 path that calls clear() stays as it is.

findExternalDisplay only assigns when a display passes the presentation-category and name filters ("Overlay", "HDMI"). When none passes, mExternalDisplay keeps whatever it held before, possibly a display that was unplugged. I reset it through setExternalDisplay(null) at the start and update the doc comment to say it is null when nothing qualifies. Callers probably need a look to confirm they handle null. Tests should check that repeated surfaceChanged calls remove the prior index exactly once, that a failed show leaves mBlankPresentation null, and that a scan finding no qualifying display leaves mExternalDisplay null.